In the inverse-binding listener for the auto-reset switch, the local holding the switch's checked state has a long name that spells out a widget class path. It reads as if tied to the widget. It should be renamed to match how the other binding classes in the project are being tidied. Behaviour stays the same.

The onChange listener reads autoResetSwitch.isChecked() into a local named androidWidgetCompoundButtonIsChecked. Later, if the model, needAutoResetPermission and its value check out, it writes the inverse of that local back through modelNeedAutoResetPermission.setValue. The name describes where the value came from, not what it is. The other binding classes are being cleaned up for naming consistency too, for example the capitalised Model locals in the delete-collection binding. So I want a short, neutral name, callbackArg_0, used the same way wherever a listener takes its input value.

This is a pure rename. Both the read and the single use inside setValue must change together, or the code won't compile. The inversion and the null checks stay exactly as they are. Any test should confirm the round trip still holds: unchecking the switch stores true in the model, and the binding then shows it unchecked.